The slot lambda class no longer builds. Three of its branches point at helpers under names that their owning classes do not provide: the close icon button in the row header, the label used by the request form's text field, and the trailing slot passed to the account list item. The account item call itself also needs a matching entry on the account screens class. I want these branches to resolve to the existing helpers so the dialog, form and account screens compile and render as before, with no change in behaviour.

The lambda switches on a case index, and each branch emits composables. The header branch draws a title, then calls AppUtils.drawableIconButton with the close action and drawable 2131165332, and then adds an 8 spacer. The form branch takes CreateRequestComposables.fieldLabel as the label slot. The account branch passes ComposeSingletons.accountSlot into AccountScreens.accountItem. None of those three helper names resolve, so the build fails. The fix is to point each reference at the member that actually exists: AppIconButton, dialogComposable and composableC. The arguments and the changed-bit masks stay exactly as they are, including changed >> 3 & 0xe with default mask 4 on the button.

I'm choosing to repoint the call sites rather than add aliases under the old names. Aliases would leave two names for one helper and would hide which one is canonical. I still need to check that AppIconButton has the same parameter order (function, drawable id, modifier, composer, changed, default), and that the two N.b_2 fields have the slot shape these callers expect.

AccountScreens also has to gain accountItem. It takes a modifier, an L3.f builder, a key, a window-initialized callback, the N.b_2 content, the composer and changed. It only invokes the content with a window object and pops nothing up, which is enough for the anchor row to render. A test should pin down the following. The header branch renders the close button with that drawable and fires the slot's close action. The form field shows its label. The account item renders the content from composableC without throwing.